The polling factory's method names don't match what they return: the "available rides" getter hands back the ride-status checker, and the "ride details" getter hands back the available-rides executor. Names should say what each returns, without changing which executors run.

Right now PollingService fills servicoCorridasDisponiveis from getServiceDetalhesCorrida, which actually builds SE_CorridasDisponiveis. It then adds getServiceCorridasDisponiveis to the list, and that method builds SE_StatusCorridaTaxista. The factory even carries comments admitting the mismatch. The result is correct only because two wrong names cancel out. I'll rename the factory methods so each name matches its executor and update PollingService to match. The list keeps the same four executors in the same order: status, position, ride status, then available rides. I'm not swapping the method bodies, because that is a silent behavior change for any caller. getServiceCorridaFinalizada's parameter names (trackID, showRating, makePayment) also don't match what callers pass (solicitacaoID, lat, lng), so I'll rename those too.

The trap is that getServiceCorridasDisponiveis keeps its name but now returns a different executor. Any other caller still using it would compile fine and quietly switch behavior. I need to search the project for every use of both old names. A test should assert the executor types and their order in the list PollingService builds.